In the answers slide drawer, tapping a question-series row sometimes fails to open or close its question list. Whether a tap opens or closes a row depends on what other rows did last. Each row should toggle its own list on every tap, and its activated styling should follow suit.

Right now the click listener in SlideDrawerAnswersAdapter branches on the adapter-wide isExpanded flag. It shows or hides questionDigitRecyclerView depending on that flag, then flips it. Because every row shares one flag, opening row A and then tapping row B hides B's list, which was never open, so B needs a second tap. The ccRoot activated state also copies the flag's value before the flip, so it describes the shared flag rather than whether this row is open.

I'll base the decision on the tapped row's own state: if questionDigitRecyclerView is not VISIBLE, show it and set ccRoot activated to true; otherwise set the list to GONE and activated to false. I'll keep updating isExpanded as it is now, since other code may read it; that still needs a check. Recycled holders could carry a stale visibility from an earlier position, so binding probably needs to reset visibility. A test should tap two different rows in turn and confirm each one opens on its first tap.